The config repository does not line up with the rest of the app. The config it fetches is never actually written to SharedPreferences. Dependency injection hands it an image cache where it expects coroutine dispatchers. Its parsing of the stored JSON does not match the model that the config endpoint returns. As a result, the host resolver cannot rely on a cached API or message domain across launches. The fetched config should be saved, reloaded from memory or preferences, and used for host resolution. Missing optional fields should get sensible defaults.

Today ConfigRepository takes its ApiService and Json through a DependencyProvider wrapper and its dispatchers as AppDispatchers, and it logs through Logger. It serializes with ConfigDto. It calls putString directly on SharedPreferences, which has no such method; writes have to go through an editor. It also calls decodeFromString with a trailing null argument, which is not how kotlinx Json decodes. Meanwhile getConfig returns ApiResponse<ConfigData>, although the repository expects response.data to expose toConfigData(). The generated factory passes the ImageCacheManager from localStoreProvider into the dispatcher slot.

I switch the wrapped dependencies to dagger.Lazy, because the factory already builds them with DoubleCheck.lazy. Plain injection would recreate a cycle: the ApiService resolves through a Retrofit client that needs ApiHostResolver, and ApiHostResolver needs this repository. For the same reason ApiHostResolver holds a Lazy and reads the domains through getApiDomain and getMsgDomain. getConfig should return a kotlinx-serializable network model whose toConfigData maps to the domain type. That same model is what I encode into "app.config_data" and decode back from it. For the stored JSON to round-trip, FeedVideoUploadLimit and VoiceChat need @Serializable and @SerialName next to their Moshi names. The write becomes edit().putString(...).apply(); apply is enough here because the in-memory cache is updated first. The factory must pass the dispatchers provider.

The mapping carries defaults. A missing post limit becomes 100 MB and 60 s, a missing voice chat becomes the cost range 5..8, and a null block flag means not blocked. Tests should cover several things. A fetched config should load back from preferences after the memory cache is cleared. Memory should take priority over preferences. Each default should be pinned. A failed fetch should rethrow and leave the stored config untouched.